The project-management code does its null checks through a helper class imported from a package called j1, with one-letter methods (q and p) whose meaning cannot be read from their names. Other project classes use a second, different runtime helper for the same purpose. Anyone reading or maintaining this code has to guess what each call does and in what argument order. I want these checks expressed with the standard Kotlin runtime null-check helpers throughout, so they read clearly and are consistent. Existing behaviour and the names reported in failures should stay as they are.

CodeProjectManager currently imports Intrinsics from j1 and calls Intrinsics.q on incoming parameters: language and projectDirName in loadProject, and projectDirName in hasProject. It calls Intrinsics.p on values it has just computed: the language suffix, the substring taken as projectDirName in the lookup by path, each getAbsolutePath result in createProject, the project directory name in registerProject, and the result of CompilerLanguage.fromLanguageCode when loading stored projects. The same class already uses Intrinsics.areEqual for the language comparisons. The calls work, but q and p say nothing about their purpose, and both take the name string first and the value second. That order is the reverse of the standard Kotlin helpers.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. From the call sites, q is used only on method parameters, so it becomes checkNotNullParameter. p is used only on results of calls or expressions, so it becomes checkNotNullExpressionValue. I will keep that split rather than folding everything into one generic check, because the two standard methods probably throw different exception types and messages, and callers or logs may rely on that. areEqual keeps its name on the new class, so those comparisons in createProject need no change beyond the import.

The real hazard is argument order. Every call has to swap from (name, value) to (value, name). With Object and String parameters, a call left unswapped would still compile if the value happened to be a String. It would then check the literal message text instead of the value, so it would never fail, and it would report the value as the name. I will check each call by hand. This matters most for the String-valued ones: projectDirName, languageNamePostFix, absolutePath and name. The message strings move across verbatim, including the odd ones with a Unicode ellipsis and the embedded newline in the fromLanguageCode message. They probably only serve as descriptions, and changing them gains nothing.

This has to be done across the project at once, not in this file alone. JavaCodeProject, TextReplaceInfo and PythonCodeProject also import j1.Intrinsics. BaseProject and CompositeListener use a separate runtime.KotlinRuntime with checkParameter and areEqual. Those should all move to the same standard class, with the same order swap. Calls such as throwUninitializedPropertyAccessException and stringPlus need to exist under the same names on the new class. That should hold, but I want to confirm it when I compile. The qd.g_2 and qd.k_2 imports are unrelated and stay as they are. I also need to check that the Kotlin standard library is on the build classpath. Whether j1 and runtime.KotlinRuntime can be dropped afterwards depends on whether anything else still uses them, which needs a search.

Behaviour on the normal path should not change. loadProject still requires both the project directory and its registration. createProject still returns null for other languages. registerProject still writes to the store. Only the path that fails on null is affected, and only if the old helpers differ from the standard ones in exception type or wording, which I cannot assume.

Tests should pin the contract. loadProject with a null language or null projectDirName should throw, and the message should name the parameter. hasProject(null) should throw in the same way. Normal calls should behave as before: createProject should build the right project type for C, CPP, JAVA and PYTHON, and looking up a registered project by a file path inside it should still find it. Having one test per parameter that checks the reported name is what would catch a swapped argument pair.